Every time the mention-creator dialog opens in a chat screen, its search subscription is added to the activity's disposables and stays there until the disposables are cleared. Reopening the dialog keeps piling up subscriptions and listener references. Each subscription should end when its dialog closes.

The dialog code wraps the SearchView's query listener in Observable.create and pushes the text into selectAccounts. The resulting disposable goes into disposables, and the comment itself says it stays there until disposables is cleared. So every dialog opening leaves a live subscription behind. Nothing unhooks the listener, so the emitter and the old SearchView stay referenced. Disposing alone would not detach the listener from the view either.

I'll do two things. First, register setCancellable on the emitter so that disposing resets the query listener to null. Second, put a dismiss listener on the builder that calls disposables.remove(disposable). That removes the subscription from the container and also disposes it. The activity-wide clear still works as a fallback if the activity dies while the dialog is showing. I also need to update the comment to say the subscription is removed on dismiss.

A test should open and dismiss the dialog several times and check that the disposables count stays flat. It should also check that the SearchView no longer has a query listener after dismissal.